The wallpaper details screen leans on helper classes and methods with unclear, single-letter names for its progress dialogs, its image requests and the show/hide animation of the floating menu buttons. Nobody can tell from reading it which style a dialog uses, what a request is sized to, or how a button appears. I want the screen written against the progress-dialog and image-loading libraries' own public APIs, with the button animations spelled out readably. Behaviour must stay the same: same dialog styles and labels, same sizing, cropping and cross-fade, same 60-second preview timeout and same apply options.

Today the screen keeps two progress dialogs typed as `g.i.a.e_2` and drives them through calls like `e(0)`, `f(...)`, `c(false)`, `d(...)`, `g()`, `b()` and `a()`, plus a bare field write `g_4 = 100`. Image work goes through `h_2` and `f_2` objects with public fields set by hand (`request.i`, `request.l`, `request.j`) before `request.h()`. The expand handler calls `v.c1` and `v.d1` to reveal and hide the set-wallpaper and similar buttons. What these do is only readable by guessing, which is the problem. I can map each one onto a named call in KProgressHUD and Glide, and on the dialog side the mapping is direct: set style, set cancellable, set label, show, isShowing, dismiss, setProgress and setMaxProgress.

The apply path is the delicate part. I build a `RequestOptions`, and only when both screen width and real height are positive and the height is larger than the width do I replace it with one overridden to that exact size. A landscape reading keeps the default options, and the existing comment says so. Then I load the path as a bitmap, apply those options with center crop, attach the `WallpaperGlideListener` with mode and `alreadySaved`, and submit. The hand-set fields go away because the builder's `load` and `listener` handle them. The apply dialog still shows "Applying Wallpaper...", spinning and not cancellable, and only when the activity reference is live and not finishing. The loading dialog stays a bar with max 100 and "Please wait".

The preview load keeps its 60000 ms timeout and gets an explicit cross-fade through `DrawableTransitionOptions.withCrossFade()`. The domain-replacement helper is now reached through `AppConfig.replaceDomain`, so I need to confirm that it exists there with the same behaviour as the `ImageUrlHelper` version.

For the menu buttons I write two small static helpers in this class rather than keep calling out to `v`. The reveal sets the view visible at alpha 0, shifted down by its own height, then animates over 200 ms to its place and full alpha. The hide starts from visible, alpha 1 and no offset, and animates down by its height to alpha 0. Its end listener takes the view and is meant to set it GONE. I chose local helpers because nothing else in the file needs a shared utility, and the timing is easiest to check where it is used. The category "-10000" rule stays as it is: the similar button goes straight to GONE and is never animated.

Other files change with this. The listener classes for the five bottom-sheet options and the favourite request callback take new names, and the favourite prefs write now goes through `putString2`. I still need to check that method on the prefs wrapper and make sure it stores the same quoted, comma-joined id list. Sibling screens such as the gallery and double-wallpaper activities move to the same libraries, so the dependencies have to be declared in the build. Each open and dismiss stays inside the same null, isShowing and activity-finishing guards.

Tests should pin down the following. The override applies only in portrait, with exact width and real height. Center crop is always applied. The preview timeout stays at 60000. The loading dialog resets to 0 before each download and dismisses when the output file is missing. The reveal and hide animations end in VISIBLE at alpha 1 and GONE, respectively. The favourites string keeps its `'id'` and `,'id'` format with no duplicates.